The consent dialog draws "Terms of Service" and "Privacy Policy" links, but tapping either does nothing. Each half of the link strip should respond to a tap, so a player can open the terms or the policy before accepting. Separately, the comment on the reminder notification says it repeats daily, but the scheduling call sets only a one-time delay, so the comment needs to match what actually happens.

Right now the consent drawing routine paints a nine-patch frame and puts the two link labels in the left and right halves with drawText, then sets abTestManager.alertShown. Nothing registers a touch region, so no tap on either label reaches the input handling. I want to call renderer.registerHitArea right after each label. Each area should take the full height h of the frame, not just textSize, so the whole half can be tapped. The left area covers x with width w / 2, and the right covers x + w / 2 with width w - w / 2, the same split the text uses, so an odd w leaves no gap. I am using ids 999 and 998. I still need to check that these ids are not used elsewhere, and that the tap dispatch maps them to opening the terms and privacy pages. Those handlers probably live in other files.

The reminder comment says the notification repeats daily. notificationSetRecurringDelay only sets a one-time delay and drops the repeat, so I am correcting the comment, and the REMINDER_DELAY note too. A test should tap inside each half, near the top edge and at the split, and check that the right id fires.